The car list adapter's row binding is hard to read and maintain. Its `getView` uses the opaque parameter names `i`, `view` and `viewGroup`, and it reads each car record through a raw `Map`, casting every value to `String` or `CharSequence`. The sibling address and partner adapters, and some fragments, have the same problem and are being tidied in the same pass. I want the car adapter to use the conventional Android adapter parameter names and typed string maps with no casts. What each row displays and how its edit and delete buttons behave must not change.

Today `getView(int i, View view, ViewGroup viewGroup)` inflates `acc_my_car_list_item` when no view is handed in, injects a `CarViewHolder` and stores it as the tag. Otherwise it reuses the tag. It then fetches `carList.get(i)` as a raw `Map` and casts out `id`, `car_num`, `vin`, `engine_num`, `car_brand_type` and `car_first_reg_date`. The label is "车辆" plus `i + 1`, and fresh `CarEditClickListener` and `CarDeleteClickListener` instances are attached on every bind with the car id and index. None of that logic is wrong. The problem is readability: `i` and `view` hide the recycling contract, and the casts hide the fact that every value is a string.

I'm renaming the parameters to `position`, `convertView` and `parent`, which mirrors the `Adapter` signature, and typing the local as `Map<String, String>` so the casts disappear. I'm deliberately not touching the logic. That means the `null` parent on inflate, the per-bind listener rebuild (which keeps a recycled row tied to its current car), and the 1-based label all stay as they are. A bigger refactor, such as a typed car model, would ripple into the listeners and the callers, and this pass is only about clarity.

One thing has to line up for this to compile: `carList.get(position)` can only be assigned to `Map<String, String>` without a cast if `carList` is declared as a list of string maps. I need to check that field declaration and whatever constructor or setter fills it. Callers that pass maps with non-string values would break, so those need a look too. A missing key still yields `null`, which `setText` shows as empty, so that edge case is unchanged. A test should pin down that row 0 shows 车辆1, that every field shows its mapped value, that a missing key leaves its field empty, and that the click listeners receive the current id and position after a view is recycled.